The paging request in ElkyqActivity reads the last collected record's `dzrq` and `bz5` by casting items from `modelList.getYhdzds()` to `YhdzdModel`. That list should be typed as holding `YhdzdModel`, so a wrong element type fails at compile time instead of at runtime.

When building the next page request, the code takes the last element of `modelList.getYhdzds()`. It puts that element's `getDzrq()` into `pn_busidate` and its `getBz5()` into `pn_rowRecord`. Each lookup carries an explicit `(YhdzdModel)` cast, which probably means the getter hands back an untyped list. If anything other than a `YhdzdModel` ever lands in that list, the error only shows up as a ClassCastException while paging. Once the model class declares the list with `YhdzdModel` as its element type, the casts are redundant noise. I drop them here rather than keep them alongside the generic type, since keeping them would hide whether the typing actually took effect.

The behaviour of the request does not change. The same two fields come from the same last record. The existing comment's precondition that at least one record must be present is not touched by this work. Other places that read `getYhdzds()` or add to it still need a look, so that they compile against the typed list and do not insert other types. A test should confirm the page request still carries the last record's `dzrq` and `bz5` values.